The input dialog fragment gets its InputMethodManager through an opaque helper called `ha.a(...)`. The name says nothing about what it does, and it ties the fragment to a class that probably won't survive other cleanup. Showing and hiding the soft keyboard should go through the library's clearly named input-method-manager accessor, with the keyboard behaving exactly as it does now.

Right now `showKeyboard` and `hideKeyboard` in `InputDialogFragment` both check `getActivity()` for null. They then call `ha.a(getActivity())` to get an `InputMethodManager`, and only use it when the result is non-null. `showKeyboard` calls `showSoftInput` on the input field with `SHOW_FORCED` and then requests focus. `hideKeyboard` calls `hideSoftInputFromWindow` with the field's window token and then clears focus. The problem is that `ha.a` is an unclear name with an import to match. It reads as a generic service lookup, but nothing tells a reader that it returns the input method manager.

I'll switch the import to Anko's `Sdk25ServicesKt` and call `getInputMethodManager(getActivity())` in both places. I'm keeping the null checks on both the activity and the returned manager, because the accessor may still hand back null. The focus handling stays exactly as it is. Other callers of `ha` elsewhere probably need the same change, which still needs a look. A test should confirm that opening the dialog raises the keyboard and focuses the field, and that dismissing it hides the keyboard and clears focus.